Confirming a collection exchange sends the wrong request: it calls the same grand-collect endpoint that the main collection button is meant to use, so the exchange the user confirms never reaches the server. Confirming should submit the master-card exchange for the chosen gift.

Right now the confirm callback builds a CheckInPostDTO holding the user's id and owner.giftModel.id. It sends it through collectGrand, with the result text going to bannerList and the response to statusLive. The collection endpoints are wired to the wrong actions across the flow. HomeViewModel.exchange is moving to getCollectReward with a CheckInPostDTO, and CollectionMainClickListener is moving to collectGrand. That leaves submitMasterCard with no caller, and this confirm action is where it belongs. So I swap the call here rather than adding a new path through the view model.

submitMasterCard takes a CollectMasterDTO, so the DTO type and its import change too. I fill userId and id the same way as before. HomeViewModel used to set collectId and giftId on that DTO, so I still need to check that CollectMasterDTO has an id field the server reads. I keep bannerList and statusLive as the targets so the existing observers react as before. A test should check that confirming calls submitMasterCard exactly once with the current user id and the gift id, and never calls collectGrand from this callback.